The startup code that writes default entries into the plugin's YAML files, and the two places that seed a new player file with a "Name" entry, declare a one-use local String for every config key before calling addDefault. The variable names are cryptic abbreviations such as cmsooncw, mkc, pkp and plp, which hide the actual key. That makes the block long and hard to scan or grep for a given key. The key names should appear directly at each default. The keys, default values and resulting file contents must stay exactly the same.

Right now the setup for CreateWands.yml, EditGUIs.yml, the options file and the messages file follows one pattern for every entry. It declares a local String holding the key name, such as `String mkc = "MobKillChance"`. It passes that variable to `addDefault` together with the default value, then calls `options().copyDefaults(true)`. The same pattern seeds a fresh player file in two later places, where `String name = "Name"` is passed to `pff.addDefault` with `p.getName()`. None of these locals is used again after its one call. All they do is put an abbreviated alias between the reader and the key. Seeing `optf.addDefault(plp, "2")` tells you nothing until you look one line up to find it means "PlayerLosePowder". Grepping for a key lands on the declaration, not on the call that uses it.

The fix is to inline each literal into its `addDefault` call and drop the locals. That covers all the defaults in this method plus the two "Name" spots. I'm deliberately not turning the keys into shared constants or a map walked in a loop, though the repeated shape invites it. Constants would only make sense if the same key strings are read elsewhere. Those reads would need checking, and that is a bigger job than this cleanup. A loop over a map would also change the visible structure of the method, and the repeated `copyDefaults(true)` calls, which the surrounding comment explains, would need rethinking. The aim here is readability with zero behavioural change, so the smallest faithful edit is the right one.

Behaviour has to stay identical. Every literal I inline must match the old variable's value character for character, including the odd spellings that existing files and other code already depend on. That means "InvalidAmmount" stays as is, and so do the escaped quotes and the `\n{prefix}` in the YouBoughtSpell default. The values are untouched, including "1%" and "25%" stored as strings, as the existing comment notes. The order of `addDefault` calls stays the same, so keys are written to newly created files in the same order. I'm leaving the redundant per-entry `copyDefaults(true)` calls alone; they're harmless and outside what I'm cleaning up.

Scope is a concern with the two `name` locals in the player-file branches. They sit inside `else` blocks, so removing them can't affect any other variable called `name` in enclosing scopes. Still, I should confirm nothing later in those blocks refers to `name` after the `addDefault`. The same check applies to the config-default block: if any of those locals, such as `prefix` or `give`, is used further down the method, inlining would break compilation. Probably none are, but the compiler will tell me right away.

Nothing outside this file should need changing. The locals are method-scoped and the key strings on disk are unchanged. Code that reads these config values goes through its own literals or lookups, so it is unaffected.

For verification, a test, or at least a manual check, should delete the generated files and start the plugin. Each file should come back with exactly the same keys and defaults as before. An existing file with customised values should keep those values after a reload. A first join by a new player should produce a player file whose "Name" entry equals the player's name. Comparing the generated YAML before and after this cleanup is the simplest way to lock in that nothing moved.